The digital-key SDK is never started for the user who is using the app. Because of this, an owner whose key has been activated on the truck tab cannot share that key with another phone or withdraw the share. The SDK should start on the main screen when a user is already signed in, and also whenever a user signs in later.

Right now MainActivity.initRequestData only runs the automatic update check through UpdateHelper.checkUpdate(false). Nothing on the main screen starts DKHelper, so the key SDK that sharing relies on is probably never set up in normal use. The tests make this plain: DKHelperTest has to call DKHelper.init() itself after logging in. I'll start it from the main screen. In initRequestData I'll call DKHelper.init() only when DUserManagerUtils.isLogin() is true, because a signed-out user has no session for the SDK to bind to.

That leaves the user who signs in after the main screen is already up. For that case I'll subscribe on the main thread to LoginEvent, the same way the screen already uses @Subscribe for other events, and call DKHelper.init() there. This relies on MainActivity being registered with the event bus, which I should still confirm. A second sign-in, for example switching users, will call init again, so DKHelper.init needs to be fine with repeated calls. I still need to check that. A test should cover the whole flow: activate the key on the truck tab, share it, confirm the recipient appears in the SDK's shared list after signing in, then sign back in as the owner and withdraw the share.